The phone app's test classes carry tracker references in their documentation: class comments begin with "Issue 12:" and similar, test comments begin with "Job 1:", "Job 2:" and so on, and inline comments say "Issue 34:", "Issue 40:" or "Issue 50:". Someone reading a test without the tracker cannot follow these, and they go stale as the work moves on. The comments should state what each test or step checks in plain words, with the same content as today and without the tracker numbering. Test behaviour must not change.

The test classes in the phone app's suite, such as MenuTest, HealthConnectTest, WearableTest, BackgroundTest and DashboardTest, have KDoc headers that start with a tracker label. MenuTest's header reads "Issue 12: the Menu tab and the screens it leads to…". Each test's KDoc starts with "Job N:", and several inline comments inside test bodies start with "Issue 34:", "Issue 40:" or "Issue 50:". These labels point to how the work was planned. They say nothing about what the assertions check, and the description that follows each label already stands on its own.

The problem is that the labels tie the documentation to something outside the code. A reader who meets "Job 2:" above passwordChangeNeedsTheCurrentPassword, aMemberLeaves, profileEditAfterPasswordCheck and bookmarkedExercisesAreSaved might guess that these tests are grouped or ordered. They are not. They are independent JUnit tests. The numbering is also uneven across files, since WearableTest's "Job 4" comes before its "Job 1". It makes the suite look more connected than it is.

I will delete the prefixes and keep the sentences. Where the label left the sentence starting lower-case, I will capitalise its first word. So "Job 3: settings -> alarms" becomes "Settings -> alarms", and "Issue 34: a meal alarm in the evening" becomes "A meal alarm in the evening". I thought about rewording the sentences more widely, but that would mix a documentation cleanup with content changes and make the edit harder to check. Removing only the prefix keeps each comment's claims exactly as they were, such as the BMI of 23.66 from 72.46 kg and 175 cm, or the month wheel at 06 swiped twice landing on 12.

One case is more than a plain strip. WearableTest's pairBand helper says it pairs the band "as job 1 does". Once the labels are gone, "job 1" refers to nothing. I will name the test it means, bandPairsAndDisconnects, which is the test marked Job 1 and the one whose body calls pairBand(). I also need to check every file for other mentions in running text like "job N" or "issue N", not only prefixes at the start of a comment, so that no reference is left dangling. The same pass covers HealthConnectTest's "Issue 12 job 7:", BackgroundTest's "Issue 15:" and its Job comments, DashboardTest's "Issue 9:" and its inline "Issue 40:", and any other test files in the suite that follow the pattern.

Only comments change. No test names, host.run step strings, assertions or @Config annotations are touched. That matters because the step strings look like prose in places, and the Korean strings such as "비밀번호가 맞지 않습니다." are real UI text that the assertions compare against. I have to be careful not to edit a quoted step or expected value while editing the comment next to it, in particular the multi-line host.run call in myBodyValuesAndHeartRisk, where a comment sits between list elements.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes as before. A search of the test sources for "Issue " and "Job " in comments should then find nothing, and the one cross-reference in pairBand should name a test that exists.